The note list adapter still receives each row as a plain Object and casts it to NoteBean. It also depends on an outside string helper just to pick the first of the comma-separated thumbnail URLs. The binding should be typed to NoteBean and use only standard Java, so the adapter no longer leans on that helper.

Today `convert` takes an `Object` and casts it to `NoteBean`. That hides type errors until runtime and does not match the item type the adapter is probably declared with. For the thumbnail, it calls `StringUtil.split(urls, new String[]{","})`, casts `get(0)` to `String` and passes it to Glide, or passes null when `urls` is null. I want `convert` to take `NoteBean item` directly and drop the cast. The `c.l` null checks stay as they are. I will make the same change to `IssueAdapter`, which moves to typing its parameter as `IssueItem` from its new package. I still need to check that the adapter's generic parameters match, or the override will not compile.

For the split, `urls.split(",")[0]` avoids both the helper import and the cast. A single comma is a plain regex, so nothing needs escaping. An empty string or a leading comma still gives an element at index 0, which is an empty string. Trailing empty parts get dropped, and that does affect the first element when `urls` holds only commas, because the array is then empty. I probably should not assume `StringUtil.split` treated those cases the same way. A test should pin down the first-URL choice for single, multiple, leading-comma and null `urls` values.